In the sticker palette view and its sibling palette views (GIF, emoji art, emoticon), the fields that hold the tab, indicator and top-bar colours have names ending in "ResId", and one is misspelled "Selecteded". They actually hold resolved ARGB colour values, not resource ids. That misleads anyone reading or changing the theming code: it invites passing them to APIs that expect a resource id, or resolving them a second time. The names should say what the fields hold, consistently across all the palette views, with no change to how anything looks.

In this view the constructor fills five int fields. When SelfDefineTheme reports mIsSelfEnable, they come straight from the colour theme getters (getEmojiTopIcoNormal, getEmojiTopIcoPressed, getEmojiTopPageLineNow, getEmojiTopBackground, getEmojiTopPageLineColor). Otherwise three of them come from getResources().getColor on colour resources. Either way, by the time they are stored they are colour values. Every consumer treats them as colours too: setupTheme passes them to setSelectedTabIndicatorColor, setBackgroundColor and setColorFilter, and the tab-selection loop calls setColorFilter on each category ImageView. Nothing ever handles them as resource ids.

So the problem is only naming. mCategoryTabSelectededResId, mCategoryTabNormalResId, mCategoryForegroundResId, mSuggestIndicatorBackgroundResId and mSuggestLineColorResId all claim to be resource ids, and the first also has a doubled suffix. Someone who trusts the names could wrap one in getColor again, or hand it to setImageResource, and get a wrong colour or a resource-not-found crash. I rename them to mCategoryTabSelectedColor, mCategoryTabNormalColor, mCategoryForegroundColor, mSuggestIndicatorBackgroundColor and mSuggestLineColor. For the last one I drop the suffix instead of writing "ColorColor".

The code suggests another route: make the names true by storing real resource ids and resolving them in setupTheme. That does not work, because the custom-theme branch gets raw colours from the theme object, and there is no resource id to keep. Resolving once at construction and storing the colour is the correct design, so the names should change, not the behaviour. I also considered pulling the five fields into a shared holder used by all palette views. That is a bigger structural change, though, and this task only asks for honest names.

The same fields, with the same misleading names and the same typo, appear in GifPalettesView, EmojiArtPalettesView and EmoticonPalettesView. I rename them identically there so the views stay parallel and a search for one name finds every copy. Comments that mention the old names must be updated too. EmojiArtPalettesView has one that names mCategoryTabNormalResId and mSuggestLineColorResId. The fields are private, so no code outside each class should need updating. Still, a search for the old identifiers across the project is worthwhile, in case other palette or theme classes carry the same pattern. Each file's declarations, constructor assignments, setupTheme and any tab-selection loops must all switch together, or the class will not compile.

One edge case is worth noting rather than changing here. In the non-custom branch, the normal tab colour and the line colour are never assigned, so they stay 0. As a colour, 0 is fully transparent, and comments in these classes already point this out. The rename does not touch that. Whether a normal tab filter of 0 and a transparent top line are really intended needs its own look. I will not fold a behaviour change into a pure rename, because that would make the change harder to review.

Since nothing changes at runtime, compiling all the affected classes is the main check. A test worth having would build each palette view under both theme branches and check that the tab indicator, top view background, top line and search or back key filter get the same colours as before. It should also check that the selected category icon gets the selected colour and the others get the normal colour. That protects against a swapped assignment slipping in during the rename.